The window-inset helpers take the insets as an argument, as in getTopInsets(windowInsets) and getBottomInsets(insets). Every padding and margin extension in the insets utilities calls them this way, which reads oddly next to the rest of the Kotlin view code. The helpers should be called as extension functions on WindowInsets instead, such as windowInsets.getTopInsets(), across every call site. This makes the inset code more idiomatic and easier to read. The padding, margin and consume behaviour must not change, including the guards that skip writing a value that is already set.

Right now each inset extension in this file works out its value by passing the WindowInsets object into a free helper. The four helpers are getTopInsets, getBottomInsets, getTopInsetsIgnoringVisibility and getBottomInsetsIgnoringVisibility. The callers include topInsetPadding, bottomInsetPadding, verticalInsetPadding, verticalInsetIgnoringVisibilityPadding, topInsetMargin, bottomInsetMargin and consumeBottomInsetByPadding. They add the helper's result to initialPadding, or pass it to setMargins, and only call setPadding when the new value differs from the current paddingTop or paddingBottom. None of that arithmetic or guarding is wrong. The problem is only the shape of the call: the helper takes the object it reads as a parameter, when in Kotlin it would be a receiver.

I want the helpers declared as extension functions on WindowInsets, so every call site reads windowInsets.getTopInsets() and so on. I'd rather convert them to extensions than keep the free functions and add extension wrappers beside them. Two entry points for the same calculation invite drift and leave the old style in use. A full rename to something like topInset would be a bigger churn than this needs. Keeping the names and only moving the argument to the receiver keeps the intent clear and the edit mechanical. The helper definitions probably live in another file, which also changes. I still need to check whether anything outside this file calls the old free-function form, because each of those callers has to move too or it will stop compiling.

In this file the edits are one-for-one. The lambda parameter names differ: doOnApplyWindowInsets hands over windowInsets, while setOnApplyWindowInsetsListener and consumeWindowInsets hand over insets. So each call takes its receiver from whichever name is in scope. I must not touch the rest of the code. That includes initialPadding.top and initialPadding.bottom staying the base, the comparison guards, the isConsumeInsets flag passed through in verticalInsetPadding, and the margin listeners returning insets unchanged.

There is one scoping subtlety. These lambdas run with the View as the implicit receiver, which is why paddingTop and setPadding resolve without a qualifier. If the new extension functions were declared on View rather than WindowInsets, or shared a name with a View member, resolution could bind differently. Declaring them strictly on WindowInsets and calling them with an explicit receiver avoids that ambiguity.

Since behaviour should be identical, the tests should pin the numbers rather than the refactor. With an initial top padding of 8 and a top inset of 24, topInsetPadding should give 32 on every dispatch, never 56. Dispatching the same insets twice should not call setPadding again. verticalInsetPadding should set top and bottom together. The IgnoringVisibility variant should still use insets that ignore visibility. The margin helpers should set only the requested margin and return the insets unchanged, so that views dispatched later still see the full top inset.